This presenter drives the cloud file download flow: it looks up existing tasks, starts or restarts downloads, rebinds listeners and reports progress and completion. It works against the download manager, download info, RxJava, the logger and our helpers through single-letter calls like a(), b(), c(), d(), k() and q(). Nobody can tell from reading it what a call does, and the progress and error callbacks share one name. Now that those APIs have descriptive method names, this presenter should use them so it is readable and maintainable, with no change to download behaviour.

Today the constructor gets the manager through DownloadManager.a(). The file-info lookup runs on an Observable chained as b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber), and errors go to Logger.b. handleFileInfo calls d() with the download URL to find an existing DownloadInfo and refreshes the view when k() is 2. It then casts q() to CloudBaseInfo and re-attaches a DownLoadFileListener with a(listener). The start path resolves the URL and looks it up again. It shows the already-added toast for states 2 and 1 and calls c(url) for 3, 5 and 0. Any other state gets the already-downloaded toast. When there is no existing task, it builds the request with OkGoUtils.a and registers it with manager a(...).

The trouble is that none of these names say anything. In the listener, a(DownloadInfo) is progress and a(DownloadInfo, String, Exception) is error, so only the arity tells them apart. b(DownloadInfo) is finish, and inside it d() is the target path and b() is the task key. The APIs now have meaningful names: getInstance, getDownloadInfo, getState, getData, setListener, restartTask, addTask, removeTask, getProgress, getTargetPath and getTaskKey. RxJava's subscribeOn, observeOn and subscribe, and Logger.e, are also available under their usual names. So the job is to move every call site here onto those names.

I am renaming at the call sites and not adding a thin wrapper in this class. A wrapper would keep the cryptic names alive underneath and add a layer for nothing. The listener methods carry @Override, so once they become onProgress, onFinish and onError, the compiler checks that they match the listener interface. I keep the numeric state checks as plain integers, exactly as they are now. Swapping in named constants is tempting, but it would widen this change, and the comment above that branch documents the numbers directly. I only update the comment to say getState() and restartTask().

The UnitConversion.format overloads become two named methods. The call that takes an update time and null becomes formatTime, and the single-argument calls for file size and duration become formatFileSize. The duration-to-URL line keeps its current mapping; its odd meaning is already flagged in the inline note and is a separate concern. UIHelper.sendDownloadedBroadcast becomes notifyCloudFileChanged. Before relying on it, I still need to check that the renamed helper sends the same notification, because the downloaded list elsewhere probably listens for it.

The same pass has to go through the other presenters that use these APIs. CloudPresenterImpl, MessageDetailPresenterImpl and EmojiStorePresenterImpl also obtain the manager from DownloadService, and the first two set the pool size to 1. They use the same Rx operator names and Func1's call, and the last two use attachView. Some of those edits touch more than names: a different view method in the cloud search and a different user field in the saved contact. Those need to be reviewed on their own. More files outside this set probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. Progress is scaled by 100 and truncated toward zero, so 0.456 gives 45. On finish, the local path is set before deleteFile is called on the view, and the task is removed by its key right after the background work is queued. In the start path, states 2 and 1 give the added toast, states 3, 5 and 0 restart the task, and any other state gives the downloaded toast. A new download is only added when the lookup returns null, stored in the account folder under Cloud/CloudFile/.